Two problems on the audio screen. When a stream's server answers a track-info request with an error or an unusable page, nothing is recorded, so the same stream keeps getting asked again. And leaving the screen while the service bind is still pending skips the unbind, so the next start may not bind again.

The track-info callback only overrides onTrackInfo, so the error path is not handled here. The comment I am adding says a stream whose server returned an error or an unusable page should not be asked again. So onError should store the returned html in lastBadHtml when errorCode is -3 or -1, and ignore other codes. The code that checks lastBadHtml before starting a RemoteTrackInfoTask probably already exists, but it still needs a look. The same callback change goes into the sibling audio activities.

The stop path calls unbindService only when isServiceBound is true, and both flags are reset only inside that branch. If the bind is still in flight, the connection is not released and isServiceBindRequested stays true. That probably stops onStart from binding again, which goes against the comment about both flags being cleared. I could clear the flag outside the branch instead, but that would leave the pending connection registered. Unbinding when either flag is set releases the pending bind as well, and I would expect Android to accept that connection even before onServiceConnected fires. Still to check: whether isServiceBindRequested is set only when bindService actually succeeded. If it can be set otherwise, unbindService could throw on a connection that was never registered.

Tests should pin down that onError stores the html for -3 and -1 and not for other codes. They should also cover stopping while a bind is pending: unbindService is called, both flags end up false, and the next start binds again.